The result callbacks in the withdraw list screen name their incoming payload differently. One calls it totalBean, even though it is checked as an Integer. The others call it object. Similar callbacks on other screens use tag. These inconsistent and misleading names make the handlers harder to read and compare. The payload parameter should have one clear, uniform name across these callbacks, and behaviour should not change.

Right now onResult takes a parameter called totalBean. It is only ever tested with instanceof Integer and then written into tvSum, so "bean" is wrong for it. onDataLoaded and onMoreDataLoaded call theirs object and cast it to WithdrawBean. The sign and splash screens call the same kind of argument tag, and that suggests a view tag, which it is not. I'm renaming every one of these payload parameters to data. It says what the value is without claiming a type, and the instanceof checks already state the type. A name like totalBean on every method would fit poorly, because the callbacks accept different types.

Renaming a parameter doesn't change any signature the interfaces see. It doesn't change overriding either, so ResultView and the other interfaces don't need to change, although their declarations probably deserve the same naming for consistency. All the logic stays as it is. A non-Integer in onResult still leaves the old total. setNewData still replaces rows, and addData still appends. The existing comments still read correctly, and I'll reword the ones in the sign screen that say "tag". No behavioural test is needed. A compile plus the existing checks for setNewData versus addData is enough.